The order record's fields are named inconsistently with the order fields they carry (buy/sell type, quantity, order reference number, client, code) and with the labels the rest of the app already uses for them, such as BSType, ORN and IsAllowAmendOrCancel. Each screen has to know which local name maps to which protocol field, and that mapping is easy to get wrong. The order screens should all read an order's client, side, quantity, reference number and code under one consistent set of names that match the order fields. The screens' behaviour should not change.

Today this fragment reads the selected order through names like accountId, side, quantity, refNo and orderId. The futures branch uses currentOrder.accountId both to get or create the stock holding and to find the Account. The popover path derives isBuy from side and, for non-futures, the quantity from quantity. The trade request path checks accountId, refNo, price and quantity before it calls DemoModeContent.buildMelbeLioRequest, and it tags the OrderDetail extra with orderId. When an Order3 arrives, the fragment copies its orderId into orderSymbol and later fills title, isBuy, price and volume from currentOrder.

The order model is being moved to names that follow the order fields directly: clientId, bsType, qty, orderRefNum and code. The other order screens are being moved to the same names. OrderBookFragment filters on isAllowAmendOrCancel. OrderDetailsFragment reads bsType, outstanding, flagAvgPrice and comments. The other MelbeLio fragments read orderRefNum, validity and qty. So this fragment has to follow, or it probably stops building against the model. I am not adding getters or aliases under the old names. Two names for one value would let the screens drift apart again, and that drift is the problem this is meant to fix.

The work here is a straight rename, and the logic must stay exactly as it is. The futures/non-futures split still takes contractQuantity for futures, and that field keeps its name. The request guard keeps the same shape: the client and reference number must be non-empty, the price must not be NaN or negative, and qty must be neither Long.MIN_VALUE nor zero or below, since the check is qty > 0L. The isBuy logic keeps using "not Sell" in both places. An order whose side is something other than Buy or Sell therefore still counts as a buy here, while OrderBookFragment's valid flag uses "equals Buy". I am leaving both of those as they are. symbol, exchange, market, board and price keep their names.

One spot needs more care. orderSymbol is filled from the order's identifier, which now becomes code, and the request extra's orderId becomes code. That means the request type's field is renamed as well. I need to check in BaseRequest/OrderDetail, and in whatever consumes requestTrade's extra, that the reader now looks at code, or the response matching could quietly break. OrderDetailsFragment already passes order.code to onCodeAction, which fits this reading.

Beyond this file, every other reader of the order model has to move to the new names too. The four screens alongside are covered. I also need a search for any remaining uses of accountId, refNo, side, quantity or orderId on Order3, since more files change than the ones I have looked at.

A test should pin down that behaviour is unchanged. Given an Order3 with a clientId, orderRefNum, a positive qty, a price and a Sell bsType, the request path should call buildMelbeLioRequest with that client and reference number, and the OrderDetail extra should carry the order's code. With qty at zero or Long.MIN_VALUE, or with a negative or NaN price, no request should be sent. On the popover path, a Sell order should give isBuy false and a non-futures order should pass qty. For futures, the holding and Account lookups should use clientId.